Several fragments in the taxi app, including the payment screen, look up their views and handle clicks through resource IDs written out against a hard-coded application package, com.brasania.xtxbtaxiapp.R. The same fragments inflate their layouts through the plain R reference, so each file mixes two ways of naming resources. This ties the code to one package name, breaks as soon as that package changes, and is inconsistent and noisy. All view lookups and click-handling cases should use the same R that the layouts use, and every screen should behave exactly as it does now.

In the payment fragment, onCreateView inflates R.layout.f_pay through the plain R class. Every findViewById call after it names its ID through the full path com.brasania.xtxbtaxiapp.R.id. That covers the fee text and input, the note, the input and payment rows, the back button, the WeChat and Alipay options and their divider views, and the cash option. The switch in onClick matches v.getId() against the same fully qualified constants for btn_head_back, tv_wxpay, tv_alipay and tv_xjpay. The other fragments follow the same pattern, among them TYcFragment, TXcDetailYyFragment, TLoginFragment and TAXcDetailFragment. The layout comes from one R reference and the IDs from an explicit package path.

The problem is the hard-coded package string. If the application ID or source package moves away from com.brasania.xtxbtaxiapp, each of these references stops compiling or points at the wrong R. Meanwhile the unqualified R.layout references keep working. Having two forms in one method also makes it unclear which R class is meant, and it hides the real logic behind long prefixes.

My fix is to use R.id everywhere the fully qualified form appears, so the IDs resolve through the same R the layouts already use. I could instead add an explicit import of com.brasania.xtxbtaxiapp.R, but that keeps the package name baked into every file, which is the coupling I want to drop. Leaving the qualified form as it is only postpones the breakage. Using bare R matches what each file already does for R.layout and needs no other edits in these classes.

The main risk is that the unqualified R in a given file is not the same class the qualified references pointed to. In that case the IDs could come from a different generated class than the one backing the inflated layout. I still need to check each touched file's imports and package declaration to confirm R resolves to the app's resource class. The onClick switches are a second point. They are case labels, so the R.id fields must stay compile-time constants. They evidently are today through the qualified path, and they will be again if bare R is the same class. If R resolved to a library module's R, the cases would probably not compile, and that would show up at build time. Behaviour inside the cases does not change. Back still calls TPageCtrl.backFragment, the WeChat and Alipay branches still check payNotice and the input fee, and the cash branch still builds a THSurePay.

The same rewrite has to go into every fragment that uses the qualified form, not only the payment screen. That includes the other fragments named above and any further ones that share the pattern. Otherwise the package name survives in some files. Once the edit is done, a project-wide search for the fully qualified prefix should come back empty, leaving nothing behind that breaks on a package change.

A test should pin down that each fragment's onCreateView finds non-null views for every ID it looks up. The payment screen is a good example: tv_fee, et_fee, ll_inputFee, ll_zf, tv_wxpay, tv_alipay and tv_xjpay. It should also check that clicking the back button and each payment option reaches the expected branch in onClick. A clean build proves the switch constants still resolve. A quick manual pass through login, vehicle check, trip detail and payment confirms nothing regressed at runtime.